GetApplicationsQuery still pulls in the app-status fragment from the old `fragments` package and parses it with its old entry point. That class has moved to `app.fragment3`, where parsing works differently. The query should build and read the appStatus fragment correctly against the relocated fragment.

Today the query imports `fragments.AppStatusFragment` and, inside the Fragments mapper, calls `AppStatusFragment.parse(it)` within `readFragment`. The result is asserted non-null. The fragment now lives at `app.fragment3.AppStatus` and exposes a `map` function for reading from a ResponseReader rather than `parse`, so the current reference no longer lines up. I import it under the alias `AppStatusFragment`. That keeps the `readFragment<AppStatusFragment>` type argument and the `Fragments(appStatus)` construction untouched, and the fix stays to the import and the single call.

The non-null assertion and its comment stay as they are. A response missing the fragment still throws rather than yielding a null. Sibling queries, such as GetArchivedApplicationsQuery moving onto the Apollo API types, are being updated alongside. Other users of the old fragment path probably need a look too. A test should parse a sample applications response and check that the appStatus fields come through intact.